The option select screen calls RecyclerView and EventBus through unclear single-letter methods (`recyclerView.a(...)`, `EventBus.a().c(...)`) instead of their public API. These probably do not match the real library signatures and hide intent. It should use the standard named calls, keeping the same behaviour.

Right now the screen attaches an anonymous `RecyclerView.ItemDecoration` through `recyclerView.a(...)`. Its `getItemOffsets` override already uses the proper name, so only the registration call is unclear. When the confirm handler runs, it does three things in order. It joins `adapter.getSelectedKeys()` with commas and stores the result under `word_option_except` via `PrefHelper`. It then broadcasts an `OptionSettingEvent` through `EventBus.a().c(...)`. Finally it calls `finish()`. The single-letter names say nothing about what they do and probably don't line up with the libraries we compile against. I'll switch to `addItemDecoration` and `EventBus.getDefault().post`. I won't add wrapper helpers, because the library methods are clear on their own.

Behaviour must stay the same. That means the same offsets, the same preference string, and the same event payload posted before `finish()`. The same renaming touches other screens too: EventBus register and unregister, TabLayout, MobclickAgent and RecyclerView listeners. Any remaining single-letter calls still need a look. A test should confirm two things. First, the preference gets the comma-joined keys. Second, a registered subscriber receives an `OptionSettingEvent` carrying exactly that string.